The native method declarations in PPCompNative use parameter names that say nothing useful. Many are called anInput1, anInput2 or anInput3, and some byte arrays that the native side fills in are still named anInput. Anyone reading or wrapping these bindings has to guess which argument is data going in, which buffer receives output, and which receives an error or status. The parameters should be renamed so each name says what it carries. Signatures, types and behaviour must stay exactly the same, so callers and the native library are unaffected.

PPCompNative is a thin set of static native declarations, most of them synchronized, that bind to the pinpad library. The types already follow a clear pattern. A String argument is data passed in, and a byte[] argument is a buffer the native code writes into. The names hide this. PP_GenericCmd, PP_GetCard and PP_GoOnChip each take two byte arrays named as inputs. PP_CheckEvent, PP_ChipDirect and PP_RemoveCard take a single byte array called anInput. PP_EncryptBuffer, PP_GetDUKPT and PP_SendCmd pair a String with a byte array under numbered names. Because of this, someone writing a wrapper can easily mix up the buffers.

I rename the parameters to match their roles. The String request becomes anInput, and the result buffer becomes anOutput. On the poll-style calls that take two byte arrays, I read the second as an error or status buffer and name it anError. That is my reading of how these pairs are used. I still need to check it against the wrapper code in PPCompBase, or wherever these methods are called, before I commit to the name. In PP_StartGoOnChip and PP_FinishChip, the extra Strings are probably tag lists, so they become aTags and aTagsOpt. The remaining single-argument methods get names that describe what they take: aMessage for PP_Display, aDirectory for PP_SetDirectory, aLanguage, aTimeoutSec for PP_SetGPinTout, and aCallbacks for the PPCompBase argument to PP_DspCallbacks. The "Sec" in aTimeoutSec assumes the timeout is in seconds. I should confirm that with the callers or the library documentation too, because a wrong unit in a name misleads more than a vague name does.

I considered adding javadoc to each declaration instead. Parameter names are the cheapest documentation that IDEs and call-site hints actually show. Comments can still be added later.

This is only safe because of how JNI works. JNI resolves a native method by class name, method name and type descriptor, and the descriptor includes no parameter names. Nothing changes in the method names, the types, the static and synchronized modifiers, or the return types. So the native library needs no rebuild and no header changes, and any callers elsewhere in the project compile as before. Every method stays in the same place in the class, so the change reads cleanly. I leave declarations whose names are already clear, such as PP_DefineWKPAN, PP_DisplayEx and the single-argument Start* calls, with their current anInput and anOutput names.

No behavioural test applies, because the runtime behaviour does not change. The useful checks are that the class compiles, and that a reflection or javap comparison shows the same method names, descriptors and modifiers as before. If the project has a test that loads the native library and calls a simple method such as GetVersion, it should still link and pass.